The payroll ad-hoc screen (breakages, other income, other deductions) has three rough edges. A pull-to-refresh with no stored company id leaves the spinner turning forever. In locales that use a decimal comma, picking a breakage item fills the amount with a comma, and saving then fails to read it back as a number. The add dialog's list observers also outlive the dialog. All three should be fixed so the screen behaves consistently.

Today `loadData` returns early when `AppPreferences.companyId` is null. That is fine on first load, but after a swipe it leaves `swipeRefreshLayout.isRefreshing` set, because no request ever runs to clear it. I'll turn the early return into a block that stops the spinner and then returns. The breakage picker fills `etAmount` with `String.format("%.2f", ...)`, which follows the default locale. Under German settings 2.5 becomes "2,50", and `toDoubleOrNull` rejects that on save. Making the field locale-aware on both ends would mean touching the parser too. Pinning the format to `Locale.US` is simpler, because this is an input field feeding a parser, not display text.

The dialog observes `employeesList` and `breakageItemsList` with `viewLifecycleOwner`. Each time the dialog opens, new observers pile up and keep writing to stale dialog bindings. I'll remove them in the dialog's dismiss listener, capturing the owner first. `IncidentsFragment` gets the same treatment.

In the view model, a successful add should let the follow-up `loadData` end the loading state rather than a `finally` ending it early. The existing breakage test should run under `Locale.GERMANY`. It should check that the field reads "2.50" and that the row appears with "2,50", then restore the previous default locale.